The user feedback screen's submit call no longer lines up with the shared request helper on the base view model, whose parameter names have changed. The call needs to work with the helper's current signature so feedback submission compiles and still reports success, business failure and network failure.

Today UserFeedbackViewModel submits feedback through request(...) with named arguments request, onBizFailure, onBizSuccess and onRequestFailure, and the request lambda receives a service and calls service.submitUserProfileFeedback. The shared helper now expects an api lambda, probably with the service as its receiver, plus success, error2 and error callbacks. Because the arguments are named, the old call stops compiling. I am renaming the arguments and dropping the explicit service parameter rather than adding a compatibility overload to the base class. An overload would keep two naming schemes alive across every view model.

The mapping has to stay exact. Business failure goes to error2 and posts SubmitFailed(response?.msg). Success goes to success and posts SubmitSuccess(response?.msg). Exceptions go to error and post SubmitFailed(e.message). showLoading stays true, and the early return before the call is left alone. I still need to check whether error2 really means a business failure in the helper, since the name is unclear. Other callers of the helper probably need the same update. A test should show that each outcome emits the right state with the right message.